The occupied-order list screen carries leftover clutter: a pointless cast on the parsed server response, and list taps that open the order detail through an oddly named entry point. This is part of a wider tidy-up of the sale screens. Tapping cancel or detail should still open that order's detail page.

In OccupyOrderActivity's onSuccess, the result of new Gson().fromJson(resultInfo, OrderOccupyOrderBean.class) is cast to OrderOccupyOrderBean. The call is generic on the class argument, so the cast adds nothing. GuaranteeListActivity, ReportOperateActivity and ReportActivity in this cleanup are dropping the same cast. In the adapter's onItemEvent, both the cancelType and detailType positions call OrderDetailActivity.start2 with the sn and "1". The name start2 tells a reader nothing. I want these calls to use OrderDetailActivity.start. I still need to check that start takes the same context, sn and "1" arguments with the same meaning, and find any other callers of start2 that need the same switch.

I am keeping the behaviour as it is. Both branches still open the same detail view with "1", and paging by page and the getData and getList calls are untouched, so only names and casts change. A check should confirm that the list still loads from the parsed bean. It should also confirm that tapping either cancel or detail on a row opens the order detail for that row's sn with the flag "1".